The reset-to-defaults confirmation on the temperature/humidity compensation screen reaches into the adapter's raw fields and calls oddly named members. Those names no longer match the adapter, activity and view model that were cleaned up. The listener should keep its current behaviour against the readable API. The screen should keep working and the code should be understandable.

Today `onRight` reads `adapter.items` directly. It sets each entry's hum and temp index to the middle of its array (length / 2), then calls the unclear `adapter.a.d(0, count2, null)`, and then fetches the detector with `getViewModel().getDevice()`. The neighbouring code has moved to readable names: `getItems()`, the standard RecyclerView `notifyItemRangeChanged`, and accessors instead of fields. So this listener no longer fits that API and needs the same treatment. I keep the logic exactly as it is and only switch the calls: `getItems()`, `notifyItemRangeChanged(0, count, null)` and `getDeviceInfo()`.

The null check on the detector stays, and so does the empty `sendRaw`. I don't rename or restructure anything else. I should check that `getDeviceInfo()` really returns a `GasDetectorDevice`, and that the adapter exposes `getItems()`. A test should pin down that every item ends at the midpoint index and that the whole range is notified once.